Editing the server configuration through this parser corrupts or loses settings. Setting maxThreads, ports, redirectPort or the escaped access-log pattern can leave a second copy of the attribute instead of replacing the old one. A connector without maxThreads stops the lookup, and one without a secure attribute throws. A newly requested connector never reaches the saved file. A failed write can leave no config file at all. Toggling HTTPS in the raw text also edits other connectors' closing tags. Each edit should change only what was asked, and a failed save should leave the original file in place.

Every setter in this class follows the same pattern: it calls addAttribute with a new HierarchicalConfiguration.Node and never clears the old value. The comment in the maxThreads setter admits it: whether the existing attribute is replaced or a second one added "depends on the library". The Receiver port, the Membership port, the HTTP/AJP connector port, redirectPort and the escaped pattern in fixAttribute all do the same. I don't want the result to depend on that behaviour, so each of these spots should call removeAttribute with the same name just before adding. If the attribute is absent, removeAttribute probably does nothing, but I still need to confirm that against the library.

The maxThreads getter checks only that the attribute list is not null. An empty list then throws on get(0), and per the comment that ends the whole search with 0, even when a later connector has a valid value. Checking with CollectionUtils.isNotEmpty makes connectors without the attribute get skipped, so the first connector with a parsable value wins, as the comment intends. The secure lookup has the same flaw. When a connector's port matches but it has no secure attribute, get(0) throws. I'll treat a missing secure attribute as false, which fits how Tomcat reads that attribute.

When no matching connector exists, the add-connector branch builds the new node with the Service node passed in as its value and never attaches it anywhere. The attributes it sets vanish, and the node's value is an unrelated object. The node should be created with just its name and added as a child of the first Service node, so the attributes that follow land in the tree and get serialized.

store() renames the config file to the backup first and only then opens a writer and serializes. If fixAttribute, toString or the write throws, the config path is left empty or truncated, and the writer is never closed. I'll do the serialization and fixAttribute before touching the file system, then rename, then write inside try-with-resources. On an IOException, if the backup exists, I delete the partial file, rename the backup back, and rethrow. The rename result still isn't checked, as the method's doc comment says. Guarding on backupFile.exists() at least avoids deleting the only copy when the first rename did nothing.

The line-based HTTPS toggle treats any line containing the closing Connector tag as the end of the HTTPS connector. So the HTTP connector's closing tag gets its comment marker stripped, or otherwise edited, depending on enableHttps. I'll keep a flag that is set when HTTPS_PATTERN matches and cleared when the closing tag is handled. Only a closing tag that follows the HTTPS opening tag gets the HTTPS treatment, and other connectors' closing tags pass through unchanged.

Tests should pin these down. Setting maxThreads or a port twice leaves exactly one attribute with the last value. When the first connector lacks maxThreads, the lookup returns the second connector's value. The secure check on a connector without secure returns false instead of throwing. Adding a connector when none matches makes it appear under Service in the stored XML. A store that fails mid-write leaves the original content at the config path. Toggling HTTPS leaves the HTTP connector's closing line untouched.